The content providers each carry a leftover instance-wide boolean that marks when a batch is being applied. Batch suppression of per-operation notifications now depends on a per-thread marker, so the boolean only adds confusion. Readers could mistake it for the real guard. The goal is to remove it while keeping notification behaviour unchanged.

In AuthenticationContentProvider, applyBatch sets both mBatchOnThread and mApplyingBatch before calling super.applyBatch, and clears both in the finally block. It then notifies once through ContentProviderUtils. The comments say the thread-local is what keeps the batch's own insert/update/delete calls from notifying. That means the shared field is written but probably never read, and I still need to check notifyChange to be sure. A shared boolean would also be wrong if it were read, because a concurrent non-batch call on another thread would see it as true and skip its notification. That is why the thread-local replaced it.

I'm deleting the field and its Javadoc rather than keeping it "for safety". Keeping it risks someone reading it later. The same leftover exists in the Connections, NavDrawer, Tasks and Config providers, so I'm removing it from all of them. In Config the thread-local is named mApplyingBatchOnThread. A compile will confirm that nothing else references the field. Tests should pin that a batch produces only the single post-batch notification pass, and that a concurrent non-batch write still notifies.